The class that keeps the block list is called UnblockUserManager, even though it handles both blocking and unblocking. It also owns block-list version storage, blocked-user lookups and display names. The name misleads anyone reading call sites such as the multi-device sync handler. Rename it across the codebase so the name matches its role as the block-list owner, with no change in behaviour.

When a multi-device sync message arrives, MultipleDeviceSyncManager reads friendId and displayName. If isBlock is set, it calls blockUserSuccess; otherwise it calls unBlockUserSuccess. In both cases it then stores blockListVersion through saveBlockListVersion, and the unblock path also requests the friend list. All of these calls except the friend-list request go through UnblockUserManager.getInstance(). The problem is only the name. It suggests the class just unblocks, yet the same singleton records blocks, answers isBlocked, and serves getBlockUserDisplayName elsewhere. I'm renaming the class instead of splitting it, because block and unblock share state and version storage, and splitting would mean splitting that state too.

In this file only the receiver changes. Ordering stays as it is, including saving the version after the state change, the broadcast, and the friend-list request on unblock. Every other importer needs the new import, and any static helpers need renaming the same way. The profile activity, follow list and message tools are among these. A test should check that sync events still update blocked state and the stored version the same way as before.